On the My purchases screen, tapping "Renew now" crashes the app with a NullPointerException instead of doing anything useful. The button is visible to users, so it should work. Renew now should open the payment plans for the user's bundle, the same plans that Extend already opens, with the same category and bundle details passed along.

Right now tvRenewNow's click listener builds an empty Bundle and then runs `throw null`, so every tap crashes. Meanwhile tvExtend already does the right thing. It puts catId, catName, the bundleId parsed from the "bundleId_primary_cat" pref (default "0") and courseId "0" into a Bundle, then starts PaymentBaseActivity. Renew is meant to reach that same plans screen. I could copy the Extend lambda into the Renew handler, but that would leave two copies to keep in sync. Instead I'll pull it into one View.OnClickListener and attach it to both views. The Renew registration lower down goes away.

Both buttons then share the same inputs, including the catId and catName fields as they are at click time. The test should make sure the button is shown, click Renew, and check the started intent. It should target PaymentBaseActivity, carry the catId seeded in prefs ("11"), and carry bundleId 1. The Extend assertion stays as it is, and the class doc comment should mention Renew now too.